The parcel creators in app.model depend on an internal Google Play services class to read their fields. Internal library classes can change or be unavailable, so this coupling is fragile. The creators should decode parcels exactly as they do now, with the same fields, ordering tolerance, defaults and end check, without needing that Play services internal class on the classpath.

Each creator, including KeymasterArgument, reads a start header and then loops while the position is before that bound. The loop reads a field header and switches on its field id: in most classes id 2 is an int and id 3 is a String, a parcelable or a typed list, while WrappedApplicationKeyCreator reads Strings at ids 2 and 3, an int at id 4 and a boolean at id 5. Unknown ids are skipped, missing fields keep 0, false or null, and ensureAtEnd confirms the read stopped at the block's end. Every step is a static call on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The internal package is the only problem.

I'll have every creator call a ParcelReader in app.model. It needs the same static methods: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. This is a pure rename at each call site, and I drop the now-unused import. I'm not rewriting the loops against raw Parcel calls, because keeping one shared reader keeps the header and skip logic in a single place. All creators in the package need the same treatment, including ones I haven't opened yet.

Tests should round-trip parcels through each creator. They should cover fields in any order, unknown ids being skipped, missing fields keeping their defaults, and the end check rejecting a short or overlong block.